The videos list crashes when a video item comes back without an image file name or an image path, because filling in the thumbnail URL throws. Such items should still show, with the placeholder image and no thumbnail load, so one incomplete item does not bring down the screen.

Right now the adapter fills ConfigData.thumbnailImageUrl with String.replace, taking the values from item.getImageFileName() and item.getImagePath(). The comment already says replace throws on a null argument. When the feed leaves either field out, binding that row throws a NullPointerException. The Glide call right after this is already guarded by a check on !imageUrl.isEmpty(), so an empty URL is the simplest way to say there is no thumbnail. The placeholder then stays. I check both values for null first. If both are there, I fill the template as before, including collapsing every "/0/" to "/". If either is missing, I set imageUrl to "". I don't substitute an empty string into the template, because that would give a malformed URL that Glide would still try to load.

The same unguarded pattern is in LatestContentAdapter and BottomNewsListAdapter, so they get the same guard. A test should bind a video item with a null file name, and another with a null path. Each should render without crashing and make no image request.